The segment code uses unclear names. The per-item type is called Stage, even though it is really one loaded item of a segment. Some lifecycle methods and a screen-size helper also have names that do not match what they do. I want these renamed consistently across all segments so the rendering code is easier to read and maintain.

In DualPhaseSegment2, the render path picks item 0 while frame is below firstThreshold and item 1 otherwise. It declares each as a Stage, then reads source, bounds and target to draw with firstPhase or secondPhase. Nothing about that logic needs to change. The only work is to follow the item type's rename to SegmentItem, which MediaSegment now stores in its items list and returns from getItem. I keep the phase arithmetic, frame / firstThreshold and (frame - firstThreshold) / secondDuration, exactly as it is, along with the isVisibleIn guard.

This is a project-wide rename, so every subclass that declares the item type must change together. That includes SplitSlideSegment, NativeSegment, IconSegment, NineCellSegment and probably others; any leftover Stage reference breaks compilation. The compiler is the main check here. A test should simply confirm that this segment still draws item 0 before the threshold and item 1 after it, with the same progress values.